GameUserCount, which stores the install flag and the counter-success flag in the "GAME_USER_COUNTER" preferences, is harder to read than it should be. One of its key constants has a misspelled name. Every preferences lookup uses a bare 0 for the mode, with a comment to explain what the 0 means. I'd like this class tidied so the names are spelled correctly and the mode is self-explanatory. Behaviour must not change: the same stored keys, the same defaults, and existing saved values must still be read back correctly.

Right now GameUserCount keeps two booleans in the "GAME_USER_COUNTER" preferences. saveIsInstall writes both at once and commits synchronously. getIsInstall and getIsCounterSuccess read them back, and each defaults to false. The key constant for the success flag is called FIELD_COUINTSUCCESS, which is a typo. All three methods open the preferences with a literal 0, and saveIsInstall carries a comment explaining that 0 means Context.MODE_PRIVATE.

I'll rename the constant to FIELD_COUNTERSUCCESS and pass Context.MODE_PRIVATE directly. That makes the explanatory comment redundant, so I'll drop it. I could have left the 0 and kept the comment, but a named constant documents itself, and a comment like that can drift out of date. The one thing that must not move is the string value "counterSuccess". Users already have data stored under that key, and changing the string would make getIsCounterSuccess return false for them. So only the Java identifier changes. The constant is private, which means nothing outside this class depends on its name, and its declaration and two uses inside the class are all I need to update. MODE_PRIVATE has the value 0, so the file is opened exactly as before.

I'm also making a similar small cleanup in Umeng, which now returns sw.toString() directly instead of going through a temporary variable. For tests, I want to pin down two things. First, a save followed by reading both getters returns the saved values. Second, a value stored under "counterSuccess" before this change is still read back as true after it.